In the news-details video view, the player info callback names its integer parameters arg1 and arg2, which says nothing about what they carry. Rename them so the code reads in terms of the info code and its extra value, with behaviour unchanged.

The override of onInfo_ in NewsDetailsVideoView takes the player and two ints called arg1 and arg2. It passes them on to super.onInfo_ and then compares arg1 with IMediaPlayer.MEDIA_INFO_BUFFERING_START, with the literal 10005, and with MEDIA_INFO_BUFFERING_END, reporting BUFFERING or PLAYING through SelvezoUtils.onPlayStatusEvent. The first int is clearly the info code and the second is its extra, so the names what and extra fit the usual media-player info convention. I am only renaming them, in the signature, in the super call and in the comparisons.

The rename is local to this method, and parameter names are not part of the override signature, so callers and the superclass need no change. I keep the 10005 literal and its comment exactly as they are, and I do not touch the order of the branches. Behaviour stays the same, so the existing status reporting still covers it. A quick check that buffering-start, 10005 and buffering-end still map to the same status events is enough.